Creating a ToAccountFavoritesLoader does not pick up the session. The credential, device ID and username come back empty or the constructor falls into its error path, because it reads the session with an unset context. The loader should load these values from the context it is given, so favorites requests carry valid session data.

The constructor takes a parameter named mContext, but its try block calls SessionManager.getInstance(this.mContext). That reads the instance field, and the field has probably not been assigned yet when these lines run. The session lookups for getSessOTP, getDeviceId and getCurrentUsername therefore get a null context. That probably either throws and lands in the catch, which hides the overlay and prints the stack trace, or gives back a manager that has no session. Either way credential, deviceId and username are not filled in properly. The parameter shadows the field, and that is easy to miss.

The smallest fix is to pass the constructor argument directly to the three SessionManager calls. Another option is to assign this.mContext first. I still need to check whether the rest of the class relies on the field being set. If it does, the assignment should be made as well. A test should build the loader with a valid context and a stored session, then check that credential, deviceId and username match what the session holds.